The clickable container's content lambda references Compose internals through opaque names: the content is typed as androidx.compose.runtime.internal.a, the modifier is materialized via androidx.compose.ui.b.c, and the node factory and property setters come from androidx.compose.ui.node.d with single-letter members. That makes the layout emission hard to read and to keep in step with the public Compose API. The code should instead use the real Compose names everywhere, across this class and its sibling container and sheet lambdas. Behavior must not change.

The invoke body of ModifiedContent emits a layout node by hand. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes the clickable modifier. It then creates or reuses a node, depending on composer.S, and sets the measure policy, locals, key hash and modifier through four setter references. The setter for the key hash is called only when inserting or when the stored value differs. The trouble is purely naming. androidx.compose.ui.node.d.b, .f, .e, .g and .d map to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. androidx.compose.ui.b.c(composer, modifier) is the materialize extension on Composer, and androidx.compose.runtime.internal.a is ComposableLambda.

I am mapping each reference to its public name rather than adding local aliases. That way the code reads like normal Compose layout emission and matches SelectableContainerContent and SheetContentLambda2, which get the same treatment. The argument order of materialize changes: the composer becomes the receiver. The order in which the four properties are set, the key-hash condition and the b33.x content call all stay the same. Other names such as uj8.t, of0.x, bg1.d and composer.S are still unclear, and I am leaving them alone here.

Every site that builds one of these lambdas also has to move. That includes the top-level composableLambdaInstance definitions, where the argument order becomes (key, tracked, block). A test should check that a clicked container still emits one node with its modifier and content. It should also check that recomposing with an unchanged key hash does not rewrite the hash.